The focus-change listeners in ValidatedEditText's three constructors name their parameters `view` and `b`. `view` is never used, and `b` says nothing about what it holds. The compiler warns about the unused parameter, and readers have to guess the meaning. The wanted outcome is clearer listener code that compiles without warnings and behaves exactly as before.

Each constructor of ValidatedEditText registers the same focus-change lambda. When focus is lost, it calls validate on the current text, and the comment above says the result is discarded. The lambda's first parameter, `view`, is never read, which probably draws an unused-parameter warning. The second, `b`, is the has-focus flag, but its name hides that. I'll replace `view` with an underscore and rename `b` to `hasFocus`, so the check reads as "if not hasFocus". Behaviour stays exactly the same.

I could move the listener into a shared init block or a helper so it isn't written three times. That would change the structure beyond a naming cleanup, though, so I'll keep the three constructors as they are. The same kind of tidying goes on elsewhere, such as typed findViewById calls and renaming a prefs editor variable. A test needs only to confirm that losing focus still triggers validation and gaining focus does not.